In LoginActivity, and in the register and change-password screens, the PublicGetTask that sends the SMS/login code to HTTP_LOGIN24 sits in a local named pbRadioDataTask. That name looks copied from unrelated radio-data code and misleads readers. Rename it for what it does, with no change in behaviour.

In LoginActivity the final local pbRadioDataTask holds a PublicGetTask built against HttpURL.HTTP_LOGIN24. The anonymous TaskCallback reads its code field in onSucceed. On 1000 it shows forget_password, and on anything else it hides it. Nothing about radio data is involved, so the name is simply wrong. It makes this code harder to follow next to the register and change-password flows, which call the same endpoint. I'm renaming the local to sendCodeTask, matching the name used for the equivalent first request in RegisterActivity. The resend paths there and in ChangePassWordActivity get msgCodeTask.

This is a pure rename. The variable must stay final because the anonymous callback captures it. Both the execute call and the code comparison inside onSucceed have to use the new name, or the file won't compile. The constructor arguments, the endpoint and the 1000 check stay the same. No new test is needed. Compiling is the real check, plus a quick look that the forget_password visibility logic is unchanged.